Reward template views still extend the old reward-specific base class, while template selection now expects every template to be an AdVideoCardView. Template 1 needs to fit that shared card hierarchy, like templates 2 and 3, so the new template-type mapping can build it without a reward-only base type.

RewardTemplate1View currently extends BaseTemplateRewardView. The enum that maps template type strings to views has each entry return an AdVideoCardView from newTemplateView, and TEMPLATE_1 returns RewardTemplate1View.inflate(context). For that to type-check, template 1 has to sit under the shared card base. Templates 2 and 3 are moving to AdVideoCardBaseLayout in the same way. I will follow that and switch both the import and the superclass, rather than keep a reward-only base and cast or wrap the view at the factory.

The class keeps its field layout, and its getters for mark, score and app info still return null. I still need to check that AdVideoCardBaseLayout declares the same abstract getters and constructors that this class overrides, since any mismatch will show up as a compile error here. Other places that still refer to BaseTemplateRewardView need a look too. A test should inflate TEMPLATE_1 through the enum and assert that it returns a non-null AdVideoCardView whose null getters stay null.